The IMAP IDLE command still uses the old names for the inherited wait handle (`ready`) and the collected response lines (`getRawResponse()`). The base command class now exposes these under different names, so IDLE no longer compiles. It needs to follow the current base-class API again.

ImapIdleCommand waits on an event field called `ready` in waitForResponse. It resets that event once it has sent the idle-done bytes and moved to state 1. In handleResponse it casts the result of getRawResponse() to an ImapResponseLine array and looks at the last line. The shared command base has probably been reworked, with the wait handle now named `signal` and the accumulated lines exposed through getResponses(). I am keeping the IDLE logic exactly as it is: same state switch, same reset point, same last-line null check. The only change is pointing it at the new members. I am not adding local aliases or shims back to the old names, because that would spread two vocabularies across the command classes.

Other commands that extend the same base probably need the same rename, and I should check them. I also need to confirm that getResponses() returns the same collection, in the same order, that getRawResponse() did. Otherwise lastLine could point at a different entry. A test should start an IDLE, receive the continuation and the tagged completion, and check that the command finishes and that handleResponse sees the final line.